When a sample is saved, the total mass computed from Volume and Concentration comes out a thousand times too large for picomolar samples. The save step currently scales pM concentrations the same as nM ones. A sample at 5 pM should get a TotalMass a thousand times smaller than one at 5 nM with the same volume. Otherwise the stored masses for pM samples are plainly wrong.

In GeneralOnSave, before the mass is computed, a concentration whose ConcentrationUnits starts with "nM" or "pM" is multiplied by Math.pow(10, -6). Because of that one factor, a picomolar value is treated as nanomolar. The comment above the block says the same thing, so the error is in the intent, not only in the arithmetic. The fix I want is to keep the existing startsWithAny guard and choose the exponent inside it: -9 when the units start with "pM", -6 otherwise. I prefer this to splitting the branch in two, because it keeps the null-concentration check and the rest of the mass path exactly as they are. The units string cannot be null at that point, because startsWithAny has already matched it. The comment also needs updating so it stops describing the old behaviour.

For the test, I add Concentration, ConcentrationUnits and TotalMass fields to Sample. I then save two samples, each with Volume 10 and Concentration 5, one in nM and one in pM. The test checks that onSave passes and that the saved TotalMass is 5e-5 for the nM sample and 5e-8 for the pM sample. The tolerances have to be tight enough to tell those two values apart clearly.